SingleImage relies on bare magic numbers. Element types 1 and 3 mean hair colour and skin colour only because of the order entries are added in InitData. Result code 2 means "user went back". ErrorMsg.getErrorMsg(0, 2) means a Chinese "SD card unavailable" message. These values silently break if any ordering or code changes. Replace them with the shared named values so the meaning is explicit and stays in sync with CoupleImage.

Right now getPicIndexParam treats elementIndex 1 and 3 as colour types. It builds a quoted "#..." string from the resource text minus its first three characters. The only thing tying 1 and 3 to hair and skin colour is a comment about InitData's insertion order. If that order moves, the colour branch silently applies to the wrong element lists. The back button calls setResult(2, ...). The SD-card failure path shows getErrorMsg(0, 2). Both rely on the reader knowing what 0 and 2 stand for. CoupleImage has the same patterns, so I'll switch both files to the same names to keep them consistent.

I'll compare elementIndex against mBasicDataApplication.INDEX_HAIRCOLOR and INDEX_SKINCOLOR. I'll pass BasicData.REQBACK_CODE to setResult, and ErrorMsg.CHINESE with ErrorMsg.ERR_SDCARD_UNINSTALL to getErrorMsg. Behaviour must not change, so I still need to confirm those constants equal 1, 3, 2, 0 and 2. Whatever handles onActivityResult probably still compares against a literal 2 and would ideally use REQBACK_CODE too. The local returnCode = 2 in the SD-card path is a separate return value and stays as is. A test should check that hair and skin colour indices still produce the quoted colour string and that other elements don't.